Event codes passed over the event bus are bare magic integers (like -2004318072 for the user-profile refresh) repeated across fragments, activities and tests. They are hard to read, and a typo in any one copy silently breaks a sender–receiver pair. All event codes should come from one named, shared place, and every sender and receiver should use it.

Right now MyFragment's receiveEvent compares event.getCode() against the literal -2004318072 and calls initData when the event carries no data. The same literal goes out as a sticky event carrying userinfo before PersonInfoActivity opens. LoginActivity, SettingActivity and PersonInfoActivity also send or check that number. The comment flow uses 5592405 and 6710886, and the details flow uses 125269879 and 4473924, and some of these are repeated in BrowseTest. Nothing ties a sender to its receiver except that the digits happen to match. I'd rather gather these into a MyEventCode holder in the event package, with names like USERINFO, COMMENT, COMMENTTOTAL, SENDDETAILS and DETAILS, and import it everywhere. That is better than a per-file constant, which would just move the duplication around.

The numeric values have to stay exactly the same, so sticky events and the == comparisons behave as before. Every use has to switch over, tests included. Otherwise a leftover literal keeps working by accident and hides any future change to a value. The existing tests that send COMMENT and SENDDETAILS should still pass unchanged in behaviour. It is probably worth searching the whole project for any remaining literal codes.